When a caller passes an ActivityGoal to queryLevels, the goal's own SELECT and ORDER BY overrides are meant to win. The goal now carries those overrides in its title and hint fields, but queryLevels still looks for them elsewhere. It should honour them with the same precedence the sale listing uses, so custom level queries and orderings take effect.

Today queryLevels builds its SELECT from goal.select when it is non-empty. Otherwise it uses customSelect, and failing that a plain "SELECT a.* FROM tableName a". The order comes from goal.order, then the order argument, and otherwise stays null, so no ORDER BY is emitted. The goal's overrides probably now travel in title and hint. The same switch is being made in SaleStore.findOrdered, from meta.query and meta.order to meta.title and meta.hint. Reading the old fields means the overrides are lost, or the code no longer lines up with the model. I'll read goal.title and goal.hint and keep the fallback chain exactly as it is, so the two DAOs behave the same.

The edge cases stay as they are. A null goal falls through to customSelect or the plain select. Empty strings count as absent via TextUtil.isEmpty. An empty final order still drops ORDER BY. A custom SELECT passed in title must still alias the table as "a", because buildWhereClause relies on that alias. The comments naming the source fields need updating too. Tests should check that title replaces the select and that hint beats the order argument. They should also check that an empty hint with an empty order argument yields no ORDER BY, and that a null goal still uses customSelect.